In the feed attachment view, a non-image file attachment sometimes shows a stale image thumbnail left over from an earlier row when views are recycled. It should always show the generic gallery placeholder next to its file name. Only image attachments should show a thumbnail.

In the branch that handles other attachments, FeedAttachmentView sets the file name on otherAttachFile and makes it visible. It loads a thumbnail only when Validatior.validateImage accepts the name and getAttachThumb is non-empty. For everything else it relies on imageView already holding the ic_gallery placeholder, as the current comment says. That assumption breaks when the view is reused. imageView can still hold a thumbnail from an earlier image attachment, or a Glide request from that earlier bind can still be pending and land after the rebind. Either way a PDF row can end up showing someone's photo.

I'll make the reset explicit at the top of that branch. First I'll cancel any outstanding request with Glide.with(getContext()).clear(imageView), then set R.drawable.ic_gallery directly. The clear has to come first, because clearing the view afterwards would itself wipe the placeholder. Image names with a thumbnail still go on to load over the placeholder as before. An image name with no thumbnail now reliably shows ic_gallery too. I'll update the comment to match. A test should bind an image attachment and then a non-image one to the same view, and check that the drawable ends up as ic_gallery.